The joker card on the home screen should show how long the voice intro is, in whole seconds, as soon as the swipe settles on it. Today the length is not shown, so users can't tell how long a clip runs before they tap play.

Showing the length probably means opening each joker's voice clip in a MediaPlayer when the card appears, not only when the user taps. Under Robolectric, ShadowMediaPlayer only knows the sources a test registered with addMediaInfo, and opening any other clip probably fails. Once every card reads its clip, every test that launches MainActivity would need per-URL setup. Registering each URL by hand in each test is brittle. So in AppTest's setup, after the permission grants and before the Backend starts, I set a media info provider that gives any source a 9000 ms clip with 0 preparation delay.

Tests that care still override it. I expect an addMediaInfo entry for a given source to take precedence over the provider, but that needs a check. HomeFragmentTest should register 12500 ms so it differs from the default. It then waits for home_audio_duration_tv to read "12", which pins down that the seconds are rounded down rather than rounded to the nearest.